The personal center screen shows the wrong profile data. Right now the nickname and sex fields, and the value handed to the nickname editor, come from accessors that don't hold the current profile values. The avatar upload also goes through an upload call that doesn't give back what this screen needs. After the change, the screen should show the user's actual nickname and sex, the editor should open with the real nickname, and avatar uploads should work end to end.

Today showUserInfo fills nicknameText and sexText from UserInfoDefault.getNickName() and getSex(). The NickName branch of the click handler passes getNickName() as extra_value to EditActivity. uploadAvatar calls ApiRequests.uploadFileWithName with the sqh, the file and a Callback<JsonObject>. The account number and avatar URL read getSqh() and getAvatarUrl(), and those look right. So the problem is limited to the nickname and sex accessors and the upload entry point.

I'm pointing the nickname and sex reads at getNickName2() and getSex2(), since those probably hold the values the server writes back. Display and the edit extra have to use the same accessor. Otherwise the editor would open with a different value from the one on screen. I'm keeping StringUtils.safeText around both, so a null still shows as an empty string. For the avatar I'm switching to uploadFileWithUrl with the same arguments and the same JsonObject callback. That way the existing onResponse handling and the toast dismissal keep working. I still need to confirm that the response shape this callback parses matches the URL-based endpoint, and that whatever saves profile edits writes to the *2 fields. If it doesn't, a freshly edited nickname would not show after the refresh.

A test should check four things. The displayed nickname and sex match getNickName2() and getSex2(). The EditActivity intent carries that same nickname. A null value shows as empty text. A successful avatar upload dismisses the progress toast.